Our lambda and composable classes return an unclear singleton, F1.A_2.a, as their "no result" value. It hides what the value means and ties every return to an odd alias. They should return the standard Kotlin unit value instead, so the code reads plainly and keeps to the standard library.

Today TrackScreenContent's invoke method calls TimelineComposables.TrackEditor with all its captured fields and the three changed ints, then returns F1.A_2.a. The same return shows up across many other lambda classes: the S1.c_2, S1.e_2, S1.a_2 and S1.f_2 implementations such as WaveformDraw, LabelRemover and PlaybackSeeker. Some of them, like ClickAction and DragHandlerLambda, also keep a local typed as F1.A_2 holding that value. The name F1.A_2 says nothing about what the value is. Callers only need "nothing useful returned", and that is what kotlin.Unit.INSTANCE says directly.

I'm replacing the return here with kotlin.Unit.INSTANCE and doing the same sweep everywhere, including changing those locals' declared type to kotlin.Unit. The F1.A_2 type itself probably has to stay until every use is gone, so I still need to check the files not covered here. If anything compares the result against F1.A_2.a by identity, it would break, so that needs a look too. The TrackEditor call itself does not change. A test should check that invoking this content lambda still calls TrackEditor and returns kotlin.Unit.INSTANCE.